The comment screen base activity no longer lines up with the code around it. Its result callback, the field it reads the app configuration from, the image-loading calls for the photo preview and the type it uses for comment parameters all differ from what the comment view interface, the application class, the Glide builder and the comment presenter provide. The project does not build until these match. Every comment flow should behave as before: the submit toast, photo options shown only when the discuss config allows pictures, the photo preview, and plain, image and reply submissions.

Today the activity overrides `onCommitResult(boolean)` to show a success or failure toast after a submission. It decides whether to show photo options by reading `ReaderApplication.getInstance().config` and asking its `getDiscuss()` section for `isShowPic()`. It previews a chosen photo through Glide with a chain of single-letter calls, `.a()`, `.c()` and `.b(R.drawable.newscontent_default)`. In the plain-comment, image-comment, reply and direct-submit paths, it stores the result of `commentPresenter.buildCommentParams(...)` in a `Map<String, Object>`.

None of these names match their counterparts any more. The comment view contract probably declares `showSubmitResult(boolean)` now, so the current override doesn't implement it. The application exposes the parsed config as `configResponse`. The single-letter Glide calls are unclear and don't resolve. The related activity I'm touching has the same `.a()`/`.c()` chain, and there it becomes `centerCrop()` and `crossFade()`, so I'll use those, plus `placeholder(...)` for the default drawable. `buildCommentParams` probably returns a `HashMap`, and `submitComment` / `submitCommentWithImage` probably take one, which is why the `Map` locals fail.

I could change the presenter to return and accept `Map`, which is the more general type. But the presenter signatures are likely shared by other callers, and the sibling files in this change adapt their callers to existing APIs rather than reshaping them. So I'll type the four locals as `HashMap<String, Object>` and leave the presenter alone. The same reasoning applies to the callback: I'll rename the override to match the interface rather than add a second method.

Behaviour must not move. The toast still uses `commit_success` on true and the failure string otherwise. The photo-option check keeps both null guards, on the config object and on the discuss section, and `isShowImg` stays false when either is missing. The Glide chain keeps the same order: crop, fade, disk cache strategy `ALL`, placeholder, then into `viewHolder.commitPhoto`. That holds both for the freshly captured photo and for the first entry of `inComingDataList`. The reply path still passes source type "2" with `replyParentId` as the parent.

Beyond the renames, I need `java.util.HashMap` imported. I also need to check whether `java.util.Map` is still used anywhere else in the file, and drop the import if it isn't. The other files around this show the same kind of drift being fixed in other callers, so the build may still fail elsewhere after this file compiles. I'll treat a clean compile of the whole module as the real bar.

A test should pin down these outcomes:
- After a submission reports true, the success toast appears; after false, the failure toast appears.
- With no `configResponse`, or no discuss section, photo options stay hidden; with `isShowPic()` true, they show.
- Picking or capturing a photo fills the preview, with the default drawable while it loads, and makes `photoLayout` visible.
- Plain, image and reply submissions each reach the presenter with the same parameters as before.